The view models, this one included, reach the shared Retrofit instance through a Java-style getter call on RetrofitMgr. The manager is moving to plain Kotlin property access, so these call sites must switch to property syntax or the code will stop compiling. VIP ordering, material ordering and payment-state polling must keep calling the same VipApi endpoints with the same arguments.

In this view model, vipOrder, materialOrder and loopCheckState each call RetrofitMgr.getCommonRetrofit().create(JalveTecApi.VipApi::class.java) and then the matching endpoint. Once RetrofitMgr exposes the instance as a Kotlin property, Kotlin code cannot call it as getCommonRetrofit(), so every call site must read commonRetrofit instead. I could keep a getCommonRetrofit() function next to the property so nothing breaks, but that leaves two ways to reach the same object. Switching the callers is simpler, and the same switch is being made in the other view models, along with getTypeId() becoming typeId.

Nothing else should change. The proxy is still created on every call, and the arguments to vipOrder, materialOrder and checkPayFinished stay as they are, so polling and its result handling are untouched. Any Java callers probably still see a generated getter, but I need to check for that, and for any remaining getCommonRetrofit() uses elsewhere. The main test is a clean build. Beyond that, placing an order and polling its state should hit the same endpoints as before.